SuperBackFragment refers to many resources by raw integer IDs instead of through the generated R class. This covers its layout, two bound TextViews, popup views, sort-arrow and banner-placeholder images, and the divider and checkbox colours. Those numbers only hold for one particular build. Once resources are added or reordered, they can silently point at the wrong layout, view, colour or drawable, or at nothing. The fragment should refer to every resource by name so the references survive rebuilds and the code can be read and maintained. Nothing the user sees should change.

Right now SuperBackFragment mixes two ways of naming resources. Some fields, like gundongLayout and networkError, already use R.id names. The gundongzhi and homeTextZongliang bindings, the inflated layout in onCreateView, the popup layout and its two child views, the sort-arrow drawables, the refresh-footer arrow, the banner placeholder, the divider colour and the two checkbox colours passed to HttpUtils.setCheckBoxColor all use raw integers like 2131296787 or 2131099868. The values in R are generated by aapt. So these literals match this exact resource table and no other. Adding one drawable or id upstream can shift them, and the fragment would inflate or colour the wrong thing without any error at compile time.

I plan to swap each literal for its symbolic R reference. The fragment already uses R.id in other places, so no new import should be needed here. Doing it this way means the binding is checked when the code compiles. The other choice, keeping the numbers and adding a comment for each, protects nothing once the resource table changes. I need to map each number to its name by checking it against the current generated R: 2131296787 goes to R.id.gundongzhi, and 2131296788 goes to R.id.homeTextZongliang. The other HomeFragment has the same two numbers and the same field names, so both files should agree on these two. 2131624121, 2131624122 and 2131624120 become the shouye_shaixuan mipmaps n, up and down. That order matters, because ascDown, ascUp and desc have to keep pointing at the same images. 2131099868 becomes R.color.theme_red, which is the active sort colour. 2131099695 becomes R.color.top_black for the unchecked buttons.

In the popup, popupConfirm is looked up from 2131297618. That maps to R.id.tab_more, which is an odd name for a confirm button. I still need to check that popup_category really declares tab_more as a TextView. If it doesn't, findViewById would return null, and popupConfirm.setOnClickListener would then crash. The same goes for popup_recycler, which is cast to RecyclerView, and for fragment_super_back. Every id that ButterKnife binds has to exist in that layout. Otherwise bind throws an exception when it runs. These names are only worth using if they resolve to the same numbers as before, and confirming that is the core of the work.

Behaviour should stay exactly the same. The sort handlers still give the tapped CheckBox theme_red. They still uncheck the others, set top_black on them, and reset quane, jiage and fanli to ascDown. The toggle logic that sets sortOder is not touched. onCreateView still inflates with a null parent and binds right after. Some code around the changed spots still uses deprecated getDrawable and getColor without a theme. I'll leave those calls alone, because switching APIs would make this a different kind of change.

Other files get the same treatment: both HomeFragments, CaptchaView and ProgressViewNew. Several of them need an added com.qualenix.R import. Colours shared across files should resolve to the same name everywhere, like theme_red for 2131099868. This fragment can't have an unqualified R that points at some other package, so I'll check the imports.

A useful check is a build followed by an instrumented or Robolectric test. It would create the fragment and confirm that gundongzhi, homeTextZongliang, recyclerView and the sort CheckBoxes are non-null after onCreateView. Then it would tap each sort button and assert the text colour is theme_red on the tapped one and top_black on the rest. Last, it would open the category popup and check that popupConfirm and popupRecycler are found and wired.